The melee weapon code in another package needs to read the hero's total strength, but the class holding that strength total is package-private and cannot be reached from there. That code also calls buff-lookup and Adrenaline Surge names that no longer match the API, so they need updating.

Prowess sums the hero's base strength with bonuses from bracelets and from Adrenaline Surge. The bracelet bonuses are skipped under MagicImmune. The class is declared without an access modifier, so only its own package can see it. The new HandWeapon in items.weapon.melee imports at.solmerel.gate.actors.hero.Prowess and calls Prowess.totalProwess, both for damage scaling and in damageRoll. Because of that, the class has to become public. The private constructor stays, so it remains a static utility class and cannot be instantiated.

The same pass renames the collection lookup from buffsOf to buffs. WndInfoMob and TurnRules change their calls to match. The surge field is now read as boost, not bonus. I should probably search the whole project for leftover buffsOf, bonus and hpMax uses, because one missed call will break the build. A test should check that totalProwess returns base strength plus the surge boost, and that bracelet bonuses drop out under MagicImmune.